Our HTTP callbacks extend a raw HttpCallback and receive every reply as a plain Object that each callback casts by hand. The compiler never checks that a callback's reply type matches what it expects. We want callbacks to declare their reply type so this mismatch is caught at compile time.

Right now TopDataCallback extends the raw HttpCallback, and onSuccess takes an Object that it casts straight to MainPageCommonTopData before handing it to the MainPageDataListener obtained from owner.viewRef. Nothing ties that cast to the request that produced the reply. This callback is one of many of the same shape, including other TopDataCallback classes, VarietyTopCallback, MainTabCallback and DingCaiCallback. So I want to parameterize them all on their reply type rather than fix one cast. Here that means HttpCallback<MainPageCommonTopData>, with onSuccess taking MainPageCommonTopData.

I am leaving the cast in place for now. It becomes redundant but is harmless, and removing it is separate cleanup. Failures still arrive as null, and the class comment says listeners must accept null, so a typed parameter changes nothing there. HttpCallback itself probably needs to gain the type parameter. I still need to check that whatever calls onSuccess supplies the right type, or the erased bridge method will throw ClassCastException. A test should pin down that a null reply and a real MainPageCommonTopData both reach the listener along with the unchanged requestMore flag.